In the scheduler's schedule-entry dialog, if the trigger or execution input is rejected, the dialog still changes the task name stored on the schedule being built or edited, even though validation reports failure. Editing a schedule and hitting invalid trigger input can therefore leave it holding a new task with its old trigger. A failed validation should leave the schedule's task name untouched. The same is needed in both variants of this dialog.

Right now the validation method writes the task name onto scheduleInfo first: the untranslated "IP_MAC_PAIRS_CHECKING" key for combo index 0, otherwise the selected combo text. Only after that does it call beanSchedulerExecution.getTriggerInfo. When that returns BaseTriggerInfo.defaultBaseTriggerInfo, the method returns false, but scheduleInfo already carries the new name. The existing comment even says the name "stays on scheduleInfo anyway". I suspect the failed input is exactly what allows the name to get out of step with the trigger. The early return from the IP/MAC duplicate check is not a problem, because it happens before any write.

My plan is to compute the name into a local variable, pass that local to getTriggerInfo and getTaskType, and assign it to scheduleInfo only on the success path, right before setSchedulingTrigger. This way both fields change together or not at all. I could have saved the old name and restored it on failure, but then the exception path would need its own handling. The deferred write is simpler. The duplicate check still has to compare against the untranslated key. The other class with the same name has identical logic, so I need to change both the same way. A test should enter invalid trigger input for an existing schedule, select a different task, and check that the method returns false with the original task name still on scheduleInfo. A second test should check that valid input sets both the name and the trigger.